Many AccountManager methods are named for something other than what they do. registerWithType performs a login, and checkTelAccount fetches an image code. These names mislead anyone reading or calling the login flows. Each method should be named for its behaviour, and every caller and test should be updated to match.

Right now PhoneLoginFragment calls AccountManager.registerWithType with type 1 for the password panel and type 2 for the SMS-code panel. registerWithType only builds the params map and calls UserAuthApi.userLogin, so it is a login and registers nothing. Its siblings are just as wrong. registerWithTel resets a forgotten password. checkTelAccount and loginByCode fetch and verify an image code. queryUserById authorizes a PC login. requestAccountCancel logs out. loginWithWeChat binds WeChat, and resetPassword binds a phone. I am renaming each one to what it does: login, resetForgottenPassword, getImageCode, checkImageCode, authorizePcLogin, logout, bindWeChat and bindPhone. I am not adding wrappers or deprecated aliases, because the callers are all inside the project.

Signatures and behaviour stay the same, so only call sites change. In this fragment that means the two login calls and the loginType doc comment, which names the method that receives the type. Other callers need the same update: WelcomeFragment's WeChat login with type 3, RegisterTelFragment, DialogUtil, UnregisterFragment, ChangePasswordPage, and the auto-login inside AccountManager itself. LoginJobsTest and AccountSecurityTest call through INSTANCE and also need renaming. If those tests still pass unchanged apart from the names, that confirms the behaviour has not changed.